On the invite-teacher screen, switching tabs can load the wrong page of results, probably duplicates the list request, and refreshing the pending list after a successful action keeps the old page number. Each tab switch and refresh should load the first page once.

Today doSwitchTab always calls systemPager.setCurrentItem(position) and then goes straight into the switch that requests the matching list. Nothing resets the shared page counter, so a tab switch after scrolling on another tab requests a later page. If the pager's page-change listener also routes back into doSwitchTab (which I still need to confirm), one switch fires two requests. The success handler that refreshes the pending list via requestRealWaiting(isShow) also reuses whatever page was last loaded.

My fix is to have doSwitchTab only move the pager when the current item differs, then return, leaving the listener to do the load. When the pager is already on that position, it resets page to 1 and requests. I also set page to 1 before requestRealWaiting in the success path. The early return depends on the pager listener calling doSwitchTab for the new position, so I must check that. A test should check that one tab switch makes one request for page 1, and that a refresh after success also asks for page 1.